The phone's call log is only available to the one test in CommunicationScreensTest that opens "我的通话". That test registers its own fake call-log provider inside the test class. Any other test, or a session started through StartApp, sees no call log at all, and the same is true of shared storage. A started app should find what a real phone has: a call log holding one 75-second outgoing call, and mounted external storage. That way every test and scripted session behaves the same without each one rebuilding these pieces.

Right now CommunicationScreensTest defines a nested ContentProvider, PhoneCallLog. It answers queries with a MatrixCursor built from the requested projection and fills one row from a map: 李华, 杭州, 13900000102, a fixed date, a duration of 75, and OUTGOING_TYPE. The test myCallsShowTheCallLogPages registers this provider with Robolectric.buildContentProvider(...).create(CallLog.AUTHORITY) and then mounts external storage itself. So the call log is something private to one test. StartApp, which sets up the app for general sessions, installs the camera and gallery but no call log and no mounted storage.

I'm moving the provider into AppDriver, next to the media store that installCameraAndGallery already sets up. It comes with an installCallLog() method that registers it under the call-log authority. I could have kept the provider in the test class and called it from StartApp, but AppDriver is already where the phone's system pieces live, so it fits there. The provider keeps the same behaviour: it fills only the requested columns and leaves the rest null, and insert, update and delete still do nothing. To avoid clashing with other names in AppDriver, I'll probably use fully qualified android.provider.CallLog and java.util.Map there. I still need to check that ContentProvider, Cursor, MatrixCursor, Uri and ContentValues are imported in AppDriver.

In the test, I'll replace the inline registration with app.installCallLog() and delete the nested class. The ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, CallLog and Map imports become unused, so they go too. The test still calls setExternalStorageState itself, which is harmless. StartApp gets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) just before installCameraAndGallery and app.installCallLog() right after it, which needs the Environment and ShadowEnvironment imports. Creating the provider twice under the same authority, once in StartApp and once in the test, might re-register it. That probably just replaces it, but I should confirm it with Robolectric if both paths ever run in one test.

The existing test should keep passing without changes to its assertions. After the click on "取消", the pager adapter should still be a TestFragmentAdapter with 3 pages, and the texts 全部通话, 合云校通话 and 我的标签 should all appear. That shows the moved provider still answers the call-log query the screen makes.